Two helpers return wrong strings. `getBaseGameDataDirectory` should return the app's data directory, but it comes back with a leftover `app_` fragment. `safeStringTruncate` should cap a string at the given size, but it keeps one extra character. Both values feed other paths and strings, so they need to be exact.

`getBaseGameDataDirectory` takes the absolute path of `GameLet.instance.getDir("etc", 0)` and cuts `"etc".length()` characters off the end. On Android that directory is named `app_etc`, so cutting three characters leaves a path ending in `app_` instead of the data directory itself. I will cut the length of the full `"app_etc"` name. That leaves the parent path with its trailing separator, which should match the app's data dir run through `filePathWithEnder`. I am keeping the suffix-stripping approach rather than asking for the data dir some other way, so the method's behaviour and callers stay as they are.

`safeStringTruncate` already checks `value.length() > size` correctly, but then calls `substring(0, size + 1)` and returns `size + 1` characters. Using `size` as the end index fixes it. Strings at or under the limit still come back unchanged.

The test should start `GameHost` and compare the base directory with the Robolectric application's data dir plus ender. It should also check that truncating "abcdef" to 3 gives "abc".